SingleRow no longer builds, because TintedIcon's image and tint parameters have been renamed across the shared compose components. SingleRow's loading spinner also uses a colour name that is being replaced. The row should compile again and keep the same look and behaviour.

SingleRow draws a TintedIcon in two places, both using the old iconRes argument. The first is the optional start icon, which is padded and constrained next to the title. The second is the arrow at the end, shown when showEndArrow is true. Other components now call TintedIcon with resId, and with tintColor for the colour, so the signature has probably changed and iconRes no longer resolves. I'll rename both call sites to resId and leave the modifiers and constraints as they are. Neither call passes a colour, so the tint rename doesn't touch this file.

The CircularProgressIndicator takes ComposeTheme.colors.appAccentColor. I'm moving it to activeColor, which I take to be that colour's new name in the theme. I still need to confirm it means the same thing, since it's the spinner's only colour. Checking is mostly a matter of compiling, plus a quick preview of the loading and arrow states.